The embeddable composite key class for the SAP T005 country records does not define value equality. Two instances holding the same key values are treated as different, which breaks Hibernate identity handling and any lookups in sets or maps. Instances with identical key fields should compare equal.

BCmSapT005Id is an embeddable composite id that implements Serializable. It exposes land1, mandt, orgnId and languageId through getters and setters. It inherits equals and hashCode from Object, so equality is reference identity. JPA providers expect composite ids to have value semantics. Without them, the persistence context can fail to match an entity loaded twice under the same key, and collections keyed by the id behave wrongly. I'll override both methods and base them on exactly those four fields, using java.util.Objects so that null components are handled without extra checks.

I'm using getClass() equality rather than instanceof, which keeps the comparison symmetric if a subclass ever appears. Proxies are not a concern for embeddables. I should probably check whether the other embedded id classes in this package need the same treatment. Tests should cover these cases: equal field values give equal objects with the same hash, a difference in any single field makes them unequal, null fields compare cleanly, and comparing against null or another type returns false.